The release-screen tests wait on background saves with a wall-clock loop that idles the main looper and sleeps until a condition holds or ten seconds pass. That can give up silently or end before the work is finished. Tests should instead wait reliably until every background save and main-thread post has actually run.

ReleaseSeed.waitFor loops until done() returns true or System.currentTimeMillis passes a ten-second deadline. Each pass idles the main looper and sleeps 20 ms. When the deadline hits it just returns, so a slow save shows up later as a confusing assertion failure rather than a timeout. It also only checks the caller's predicate. A doAsync task still running, or a message it is about to post, can outlive the wait. ScoringSeed has the same kind of loop in waitUntil, plus a settle that idles four fixed times.

The better approach is the settle that ScoringSeed is getting. It reads the ThreadPoolExecutor behind doAsync through reflection and keeps idling until taskCount equals completedTaskCount and the main looper is idle, three passes in a row. With that in place the predicate-based waitFor here is redundant, so I'm dropping it along with its Looper and shadowOf imports. Callers in the release tests probably need to switch to settle. Tests should confirm that a save and the UI update it posts have both landed once settle returns.